In the home chart adapter, the method that builds each subject's bar entries keeps the bar's horizontal position in a float named `i`. That name reads like a loop counter, next to the real counters `j` and `a`, and the nearby comment already calls the value "x". I want the name to say what the value is, so the method is easier to read. Chart output must not change.

In `setChartData`, a float called `i` starts at 0f and is set to the period index `j` for each period. It is then the x coordinate of every `BarEntry` added for the matching subject, with 0 when `attempted` is 0 and the percentage otherwise. After each match it is incremented with `i++`. So `i` is the bar's x position, not an index. Its name puts it beside `j` and `a` as if it were a third loop counter, which is easy to misread. It also disagrees with the existing comment that says "x starts at the period index". Renaming it to `x` makes the code match that comment and the `BarEntry(x, y)` meaning.

This is a pure rename inside one method, so nothing outside it changes. Every use must be covered: the declaration, the `= j` assignment, both `BarEntry` constructors and the increment. I still need to check the rest of the method for any later reference to `i` that would then fail to compile. The type stays float and the logic stays the same. A test should pin the current output: for a given `HomeChartData`, each entry's x equals its period index and then increases by one per match, and its y values are unchanged. The result should be identical before and after the rename.